The level screen's avatar-loading call carries a cast of `activity` to `Activity` that does nothing useful, and the `Activity` import is kept only for that cast. Both trigger redundancy warnings. The code should read cleanly with the same behaviour: the avatar still loads into `iv_activity_level`.

When the level data comes back successfully, `LevelActivity` fills in the needed-score text, the current level labels and the avatar. It then stores "Lv" plus the level on the cached user. The avatar call is `Glide.with((Activity) activity)`. `activity` is probably already typed as an `Activity` or a subclass, which would make the cast a no-op. The `android.app.Activity` import appears to exist only for that cast. I'll drop the cast and then the import. I'd rather do that than keep the cast and silence the warning, because it states nothing the type doesn't already state.

One edge case needs a look. If `activity` is declared as something narrower, such as a `FragmentActivity` subclass, the compiler will resolve a different `Glide.with` overload once the cast is gone. The request would still be tied to that screen's lifecycle, so I don't expect a visible difference. If it were declared wider, like `Context`, the cast wouldn't be redundant and this shouldn't be touched. I need to confirm the declared type first.

The same kind of redundant cast, on `comentity.data` in `MyCommActivity`, is going away alongside this one. A test or manual check should confirm that the avatar still appears after a successful level load, and that the level text is unchanged.